The view binding classes in the app do not agree on how they look up child views. This one calls a `ViewFinder` helper from a `viewutil` package. Other binding classes call differently named methods on a `ViewFinder` from a `views` package, and one of them also reads ids from `R.ViewIds` and not `R.id`. The bindings should all use the standard AndroidX view-binding lookup, so they match what the view-binding library expects and no longer rely on ad-hoc helpers. Behaviour of `bind` must stay the same: same views, same ids, same missing-view handling.

Right now the binding for activity_qrcode_edit resolves each of its 22 ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findView(rootView, id)` from the `viewutil` package, and breaks out of the block when the result is null. That is how the code after the block knows which id was missing when it builds its error message. The lookups are not cast at the call site, so `findView` is probably a generic method whose return type is inferred from the variable it is assigned to.

The issue is not a bug in this one file. The same job is done in different ways across the binding classes. The dialog_micro_painting_settings binding uses `viewutil.ViewFinder.findViewById` with explicit casts. The activity_media_select binding uses `views.ViewFinder.find` with no cast. The ai_art_filter binding uses `views.ViewFinder.find` with casts and also reads ids from `R.ViewIds`. That is two helper packages, three method names and two id sources for a single operation. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which is what view-binding classes normally call. Moving every file to it removes the need for the scattered helpers.

In this file I replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById`, swap the `viewutil.ViewFinder` import for `androidx.viewbinding.ViewBindings`, and leave the `missingId` structure exactly as it is. `findChildViewById` is generic in its return type, so the typed locals such as `StartDrawingBtnView btnCreator` still compile without casts. That keeps the file's current no-cast style. I could add explicit casts to match the dialog binding, but that adds noise for no gain.

I do not unify the control flow. Some files use labelled blocks and the ai_art_filter one uses nested ifs, and reshaping them all is a larger change with its own risk. The goal here is a uniform lookup call, not a uniform layout.

There is one edge case to check. `findChildViewById` walks the children of `rootView` and does not test `rootView` itself. If the old `findView` also matched the root view, an id placed on the root of activity_qrcode_edit would now come back null and cause a spurious missing-view failure. I need to confirm none of the 22 ids sits on the layout root, and do the same check in the other converted layouts. A view that has the right id but the wrong type still fails with a ClassCastException at the assignment, as the dialog binding's comment says for the explicit-cast style. The inferred generic return type here should behave the same way.

Alongside this file, the other bindings move to the same call, and the ai_art_filter one switches from `R.ViewIds` to `R.id`. The project also needs the `androidx.viewbinding` dependency, which probably still needs a look in the build files. Once nothing references them, the old `ViewFinder` helpers in `viewutil` and `views` may be deletable. A test should inflate activity_qrcode_edit and check that `bind` returns non-null fields for all 22 views. It should also remove one id from a test layout and confirm that the thrown message names that id, which pins the `missingId` error reporting.